The SDK-version checks and permission results in the download callback use bare numbers: API levels 33 and 23, and 0 for "permission granted". A comment has to explain what the 0 means. The checks should say which Android release and which permission outcome they mean, so readers and reviewers can follow them. Behaviour must stay exactly the same.

In DownloadCallback, the save path decides whether it can write. On SDK_INT 33 and above it sets canWrite to true. Below that, if SDK_INT is at least 23 and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0, it asks for the permission with request code 1 and sets canWrite to false. The logic is correct, but the numbers hide what they mean, and a comment has to spell out that 0 means granted. I will use Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. PackageManager needs an import. These constants have exactly the same values, so the comparisons do not change. The half of the comment that explains the 0 can go. The note that the user has to tap download again after granting stays, because the constant does not say that. I am leaving the permission string literal and request code 1 alone, since they are not part of this cleanup.

The same style applies elsewhere: RedirectionService's 27 becomes O_MR1, and HraDownloadListener's 29 becomes Q. No behaviour changes, so no new test is needed. Existing download tests on devices below and above API 33 should still pass, and the permission prompt should still appear below 33 when the permission is missing.